The store top bar module is still typed against ExceptionHandlingActivity. Across the app, activities, fragments, other store modules and the Weex topbar controller are moving to BaseActivity as the common host type. The top bar module should accept and hold a BaseActivity like its siblings do, so that store hosts no longer depend on the older type.

TopBarModule keeps its host in a field typed ExceptionHandlingActivity and takes the same type through its constructor, alongside the HBTopbar and the sellerUid. The file already imports BaseActivity, and probably uses it when it routes back to StoreHomeActivity. The neighbouring StoreInfoModule, the TopbarController host getter and fragments such as LoginFragment and LastCrazyFragment are all moving to BaseActivity. Those fragments cast to it before calling handleException, so BaseActivity seems to offer what this module needs. I swap the field and constructor types and drop the import that is no longer used. I do not keep an overload that takes the old type, because the aim is to stop depending on it.

Every caller that builds a TopBarModule now has to pass a BaseActivity. If the store activity that creates it now extends BaseActivity, as the other activities do, the call should compile unchanged, but I still need to check each construction site. I also need to confirm that each method this module calls on activity exists on BaseActivity. A compile of the store package is the main check. A smoke test should confirm that the back container and title input still respond on the store page.